DeleteByIdsUpdate takes and returns its prepared statement through calls named a() and c() on updateAdapter. These names are unclear, so the acquire/release pairing is easy to misread. The calls should say plainly that the statement is acquired and then released, and behaviour must not change.

Right now call() gets a SupportSQLiteStatement from this.dao.updateAdapter.a(). It binds channelId at index 1 and articleId at index 2, then opens the database section with c(). In the finally block it closes with l() and gives the statement back through updateAdapter.c(statement). That happens even when the update throws. The short names hide that a() and c() are a matching acquire/release pair. The nearby comment explains the intent, but the code does not show it. Other classes are getting the same treatment, such as BulkInsertTask moving from f to insert, so this call site should follow.

I'm switching the two calls to acquire() and release(statement) and keeping everything else as it is. That covers binding order, the try/finally shape, and releasing after l(). I'm leaving the database's c()/l() names alone here. I still need to confirm that the adapter class really has acquire and release with the same meaning. A test should check that after an update that throws, the statement is still released and the next acquire works.